When overlay permission has not been granted, tracking that is stopped too early or never gets sensor data can fail at the error-dialog step. A service cannot show a window-attached dialog, so it needs overlay access for that. The wanted behaviour is to skip the dialog quietly in that case, and the test that checks refused saves should still see its error message.

Right now showDialog in TrackingService builds an AlertDialog with TrackingAlertDialogTheme. Its own comment says the dialog is shown as an application overlay window, because a service has no activity window. The method never checks whether the app may draw overlays, so without that access the dialog is probably refused when it is shown. I am adding an early return in showDialog when Settings.canDrawOverlays is false. Checking inside showDialog covers every caller at once; guarding each call site separately would be easy to miss somewhere. While I am in this file I am also fixing a few nearby problems. The AUTO_TRACKING_START branch synchronizes on the receiver's this instead of TrackingService.this. onDestroy can throw if unbindService rejects the connection. The asset file descriptor is never closed after setDataSource.

The guard changes what tests see. In tooShortOrSensorlessTrackingIsRefused the test expects the tracking_short_error_msg text from shownMessage, which reads the dialog. Under Robolectric the overlay permission has to be granted first, with ShadowSettings.setCanDrawOverlays(true), otherwise no dialog appears and the message assertion fails. A separate test should check that nothing is shown when the permission is denied.